Across the app, code reaches the logged-in user's session data and per-user settings through many differently named factory accessors. These include preferenceManager, getAppPreferences(), getUserManager(), getPreferenceStore(), userPreferences() and preferenceStore. Screens end up inconsistent, and tracing who reads or writes login info, upload allowances and gallery counters is hard. Every caller, including the video gallery screen, should use one clearly named session store.

In the multi-select video gallery activity, three places go through factory.preferenceManager. trackEvent reads getUserLoginInfo() and falls back to the "Uregistered" gender when it is null. The media validation checks isLargeVideoUploadAllowed() together with MediaFileUtils.isUnrestrictedFile and otherwise shows myalbumEM_largePhoto. onStart increments the gallery open count on every start. The photo gallery, report-problem, recent-searches, chicklets and profile-status code each reach the same kind of data under a different name. I want all of them on factory.userSessionStore, so the video gallery should move with them. I will switch the accessor and leave each call's arguments, condition and fallback alone.

The gallery counter keeps its current behaviour: it still increments on every onStart, including a return from trimming or from the background. It uses a non-atomic read followed by a set, as it does now. I still need to confirm that userSessionStore exposes isLargeVideoUploadAllowed and the gallery-count methods with the same semantics. It also has to share the same backing storage, or stored counts and flags would silently reset. A test should check that onStart raises the count by exactly one through the new store, and that the large-video check still rejects a restricted file when the flag is off.